Callers of CollectionUtil.convertToObject, PropertyUtil.deepCopy and the DAO selectById have to cast the results to the target type, such as GalMemoFaacVO or VoucherVO. Those casts are noise and hide type mismatches until runtime. The wanted outcome is that these call sites read cleanly with no explicit casts, so mistakes are caught at compile time.

In this service, the depreciation-period calculation and the VO-building method pass galMemoFaacDO and galMemoFaacDo respectively through CollectionUtil.convertToObject with GalMemoFaacVO.class, then cast the result to GalMemoFaacVO. The target class is already passed in, so the cast adds nothing. It is probably there because the utility's return type is Object or a raw type rather than a type derived from the Class argument. The same pattern shows up with PropertyUtil.deepCopy and galMemoFaacDao.selectById in related classes. I am assuming those utilities and the DAO are being made generic elsewhere, so their results are typed without a cast. Once that is in place, I can drop the casts here and at the other call sites.

Behaviour should not change. A wrong type would still fail with a ClassCastException at runtime, but it now surfaces at the assignment the compiler inserts rather than at an explicit cast, and more mismatches become compile errors. I still need to check that every remaining caller compiles. Any that relied on a broad return type may need adjusting. A test should confirm that convertToObject still returns a populated GalMemoFaacVO with the fields copied, for example fiscal and agyCode.